The preference screens open their edit-text, list and multi-select dialogs through custom dialog classes in the `dialogs` package. We want these dialogs to use the stock AndroidX preference dialogs instead, so the app no longer depends on that custom dialog code.

Right now `ToolbarPreferenceActivity`'s fragment handles a preference display request itself, but only when nothing else has handled it and no fragment with the tag "androidx.preference.PreferenceFragment.DIALOG" is already present. In that case it picks a dialog by preference type: `EditTextPreferenceDialog`, `ListPreferenceDialog` or `MultiSelectListPreferenceDialog` from the `dialogs` package. Any other preference type returns early to the default handling. My plan is to put the matching AndroidX classes in their place: `EditTextPreferenceDialogFragmentCompat`, `ListPreferenceDialogFragmentCompat` and `MultiSelectListPreferenceDialogFragmentCompat`. Then the three imports from `dialogs` can go.

I will write the AndroidX classes with their full names so I don't have to add imports that might clash. The argument-and-show block that follows should still work, but I need to check that it passes the preference key the way the AndroidX fragments read it. I also need to look at whether any other code still uses the `dialogs` classes before they can be removed. A test should open each of the three preference types and confirm the right AndroidX dialog appears exactly once under the expected tag. It should also confirm that a second request is ignored while that dialog is showing.